The phone-login view is hard to read. The public method that performs the login has the same name as its class, so it looks like a constructor. The HTTP callbacks use throwaway parameter names such as `s`, `i` and `l`, and the same name is shadowed at each nesting level. The local inputs are `pn` and `ic`. The user list read from the login result is a raw ArrayList and needs a cast when its first entry is used. I want this cleaned up so the file is easier to maintain, with login behavior left exactly as it is.

The login view has a public instance method called LoginByPhone(String, String), the same name as the class. Java allows this, but anyone reading it, and the field comment on isRegAgreementchecked that mentions "LoginByPhone(...)", can easily take it for a constructor. The method sends a phone-login request through requestManager.requestPhoneLogin. It passes the reply through handleRepContent twice and then calls handleLoginSuccessData. From there it either switches to sub-account selection or calls handleLoginSuccessUinfo with the first entry of the uinfos list. The click handler at the bottom reads both inputs, trims them and calls the method.

The readability problems are concrete. In the nested HttpCallBack anonymous classes every onSuccess except the innermost login one takes a parameter named `s`, so the inner callbacks shadow the outer ones. Every onFail takes `(int i, String s)`. When three levels use the same name, you have to count braces to know which `s` is meant. The list-item click listener uses `l` for the row id. The click handler uses `pn` and `ic` for the phone number and auth code. `uinfos` is declared as a raw ArrayList, which is why the call to handleLoginSuccessUinfo needs `(UserInfoBean)`.

My plan is to rename the method to loginByPhone, following normal Java method naming, and update the comment on isRegAgreementchecked to match. I will also give the callback parameters names that say what they carry: `response` or `content` for success payloads, `result` for the innermost vcode reply, `code` and `msg` for failures. The listener's `l` becomes `id`, and the locals become `phoneNum` and `authCode`. I will type `uinfos` as ArrayList<UserInfoBean>, since getParcelableArrayList is generic and can infer that. That lets me drop the cast. I considered a bigger restructure, such as flattening the nested handleRepContent calls into named callback classes, but that would risk changing behavior. The goal is clarity only.

Renaming a public method carries a risk. Another class could call LoginByPhone directly, and that call would stop compiling. I still need to search the project for callers before renaming. Within this file the only caller is the click handler, which I am updating. The generic type on uinfos depends on the bundle really holding UserInfoBean parcelables. The old cast already assumed this, and loginMain.switchToSubChoose still receives the same list. Its parameter type should accept the typed list, and I need to check that. The comment noting that uinfos is assumed to hold at least one entry stays true, because `get(0)` is still called without a size check. This cleanup does not change that.

Behavior stays the same. Every onFail still shows its message through showToast. The vcode failure paths still call countDown.stopCountDown(). The inputs are still null-checked and trimmed before the login call. The arguments `"quick_login"`, `false, message` and `true` are unchanged. Inside the nested anonymous classes I will rename carefully, so that each reference points to the parameter of its own enclosing callback, just as the shadowed `s` did before.

Tests should confirm that the click handler, given padded input, calls the login request with the trimmed phone number and code. Each failure level should still toast the server message. A vcode failure at either level should stop the countdown. A success where isPhoneLogin is false should pass the first UserInfoBean from the bundle to handleLoginSuccessUinfo. Mostly, the project has to compile cleanly after the method rename.